Several service implementations that extend BaseVoServiceImpl each declare their own container-injected EntityManager field, along with the same imports and the same @PersistenceContext boilerplate. KalenderServiceImpl is one of them, and NotifikasiMessageObjekModulServiceImpl and NilaiKelompokJabatanServiceImpl repeat the pattern. This duplication makes the services inconsistent and tedious to maintain. The goal is for every service built on the shared base to get its persistence context from one common place. Query behaviour must stay exactly the same: the calendar year check, the history-login lookup, and the other services' queries.

KalenderServiceImpl declares a private EntityManager annotated with @PersistenceContext. It uses that field in three places. The yearly loop collects the existing Kalender dates between the first and last day of each year. findHistoryLogin first takes the latest non-null historyLoginS from Kalender ordered by tanggal desc, and if there is none it falls back to the newest HistoryLoginModulAplikasi by id desc. The other services follow the same pattern, and new services such as a generic ModelServiceImpl also need an EntityManager.

The shared abstract BaseVoServiceImpl is the natural home for this. I will put a protected EntityManager named em there with @PersistenceContext. Spring injects inherited annotated fields, so subclasses get it for free. Adding a protected getter would also work, but plain field access keeps the call sites short. In this file I delete the private field and its javax.persistence imports, and the three call sites switch from entityManager to em. The JPQL text, the parameters and setMaxResults(1) stay exactly as they are. The base class also gains GetSettingDataFixed and getUrlServiceSarPras as small helpers around settingDataFixedDao, and stringSplitDataSettingDatafixed is routed through the former. This file does not need them.

One thing to watch is that no subclass keeps its own field called em, because that would shadow the base one. Every subclass that still declares entityManager has to be migrated the same way, and that still needs a sweep of the other services. Tests should confirm that a KalenderServiceImpl bean has a non-null em after context startup. They should also check that findHistoryLogin still returns the Kalender-linked login when one exists and otherwise the highest-id HistoryLoginModulAplikasi.